The user-info helpers used across the app are getting clearer names, and this chat screen still asks for the customer-service account id under the old name. The screen needs to keep treating chats with that account, with oneself, or as a customer user as self-style chats: white title bar, no more icon.

Right now ConSatActivity sets isSelfChat and restyles the title bar when UserDictUtils.isCustomerUser() is true or when chatId equals getCustomerId() or getUserId(). Other callers are already moving to renamed helpers, such as saveUserInfo, getCurrentUserId and hasRoleType25, and the accessor for the customer-service account id is probably becoming getAdminId. This check has to follow, or the screen stops compiling. I only swap the accessor and keep the condition as it is. I am not reworking the self-chat logic, and I am not comparing against a role flag instead, because the rule the comment describes stays the same. What still needs a look is whether getAdminId returns the same id the old accessor did, and whether it can ever be null. The comparison calls equals on the helper's result, just as it did before.

Any other callers of the old accessor need the same update. A test should open a chat whose chatId is the customer-service account and check that isSelfChat is set and the title bar is white with black text. It should also check that an ordinary chat still shows the more icon.